The all-store list loader no longer compiles against the current view model and data wrapper. The repository is now a plain property instead of a value holder, and the list wrapper's fields have been renamed. The block needs to match these APIs so that loading the store list still posts the same result.

Right now LoadAllStoreListBlock fetches the shop list through viewModel.repository.value. It then posts selectedLocation and builds a ShopListDataWrapper with the fields isSuccess, pendingEvent, clearData, list and scope. Both of those now fail to compile. The repository on the view model is probably exposed directly now, since a sibling block, FetchShowerDataBlock, is being moved to repository.sellerId the same way. ShopListDataWrapper now names its fields isNonFiltered, isLoadMore, isPullToRefresh, shopList and leftTitle.

I will only update the access paths and rename the fields one for one, carrying the same values across. I am not changing behaviour here: selectedLocation is still posted only after the fetch succeeds, and the catch path stays the same. A test should check that a successful fetch posts the location and a wrapper with isNonFiltered true, isLoadMore false, isPullToRefresh equal to clearList, and leftTitle set to AllLocation. It should also check that a failure leaves selectedLocation unchanged.